Three small defects in the crew rest home screen need fixing. Switching lights off turns off every light in the crew area, not just the ones selected for toggling. Pressing the air vent control crashes when no vent is known yet. The cabin camera indicator can stay "on" after the crew area's monitor switches to a non-camera source. Each should do what the user expects: touch only the relevant lights, ignore the vent press safely, and show the camera as off.

In the lights-off path, the presenter checks that `toggleLights` is non-empty and then builds the `setOn(..., false)` request from all of `getCrewArea().getAssociatedLights()`, mapped to ids. That ignores the selection it just checked. I will pass `toggleLights` itself, which is probably already the id collection `setOn` expects. I still need to confirm how it is built above and that its element type matches. `switchAirVentState` calls `mAirVent.isClosedFull()` with no guard, so a press before the vent is loaded, or in an area with no vent, throws. An early return when `mAirVent` is null is the smallest fix. The other option, disabling the control in the view, would also need view changes, so I am not doing it here.

In the monitor subscriber's `onNext`, monitors before the crew area's first monitor set the camera state to false. When the crew monitor is found with a camera source, the state is set to true and the method returns. With any other source, it returns without setting anything, so if no monitor precedes it, a stale true from an earlier poll stays on screen. I will set the state to false before that return and correct the comment, which currently says the state is left unchanged. Tests should cover these cases: lights off sends only the selected ids; a vent press with a null vent does nothing and does not throw; a crew monitor with a non-camera source ends in false, even after an earlier true; and an empty result never sets true.